The presenters name their first parameter `userId` or `userid`, yet the value goes straight into the request's "comid" field, so callers can't tell it should be a company/school id rather than a user id. Some locals also have leftover or meaningless names, such as `foodMode` for plan and school news responses and `attendance1`/`leave1` for placeholder results. Names should say what the values are, so callers pass the right id and the code reads plainly. Behaviour should not change.

In OutGardenPresenter, both getAttendance and checkOut take a first argument called userId, and its only use is `parm.put("comid", userId)`. Nothing marks it as a user id, and the mismatch invites callers to pass the logged-in user's id. I rename it to comId so the signature matches the key. When the server returns a non-success code, the error branch builds a fallback Attendance object. It holds "0" counts and an empty list, and it goes to attendanceSuccess after attendanceError so the screen resets. That local is called attendance1, which hides its purpose, so I call it emptyAttendance. The logic stays exactly as it is: same keys, same order of view calls, same placeholder values.

The same mislabelling shows up in sibling presenters, so I fix them in the same change. PlanPresenter.plan, LeavePresenter.getData and SchoolNewsPresenter.comnews all put a userId/userid into "comid". The plan and school news consumers name their response foodMode, which looks copied from a food screen. LeavePresenter has a leave1 placeholder, and the SchoolNewsPresenter constructor takes attindanceView. Java parameter names aren't part of the call contract, so no callers need to change. Still, the call sites probably deserve a look, to confirm they really pass a company id. Since these are pure renames, there is no new behaviour for a test to pin down. Any existing test that checks the "comid" value and the empty fallback on failure should still pass unchanged.